The coupon test today stops once a received coupon appears among my unused coupons. It never checks what happens when the user taps that coupon's "立即使用" button. That button should take the user to the goods the coupon applies to, listed under the usual sort labels (综合, 销量, 价格, 筛选). Without this check, a broken button or an empty goods page for a coupon would go unnoticed. The journey should be covered from receiving a coupon all the way to seeing the goods it can be used on.

Right now the coupon test builds the unused-coupons list in MyCouponActivity. It waits until the adapter holds one UserCouponEntity.CouponListBean and checks that its name is "轮毂满3000减300". Then it ends. The next step a user takes, pressing "立即使用" on that coupon, is not exercised. So we learn nothing about whether that button launches the right screen or whether the screen loads anything.

I want to go through the button the way a user does. I'll find it by its visible label with MineTestSupport.withText on the unused list and perform a click. I won't build UseCouponActivity directly. Building it directly would skip the intent the button creates, and that intent carries which coupon's goods to show. After the click, the test takes the next started activity from the Robolectric application shadow and builds UseCouponActivity from that intent. The address test does the same thing for "新增收货地址", so the pattern is already consistent. I need to call MineTestSupport.settle() before searching for the label. The adapter's rows have to be bound first, or the text won't be found.

On the goods screen, the list loads asynchronously from the test server, so I'll wait with TestServer.await until the recyclerView adapter reports more than one item. The "more than one" threshold probably allows for a header or the sort row in the adapter, but that still needs a look. Finally, I'll assert that the collected texts of the decor view include "综合\n销量\n价格\n筛选\n" in that order. That pins that the screen opened with its sort labels.